The activity detail screen can crash while loading. This happens when the activity info request succeeds but the commodity list response, or its result, is missing. The activity header (thumb, content, time) should still display in that case, and the app should not crash. Only the product list section should be skipped.

In the success branch the code fills thumbUrl, sets the content and builds the timeText from entity.result. It then reaches into commodityResult.result directly to call adapter.setItems, set hasData and call refresher.setNoMoreData. It also bumps page when the list is non-empty. If the commodity call gave back a null object or a null result, that dereference throws. The whole screen dies even though the activity data itself was fine. I'll guard the four list-related statements with a check that both commodityResult and commodityResult.result are non-null. The header fields stay above the check, so they are still set either way.

In the null case, hasData, the adapter, the no-more-data flag and page all stay as they were. That means page does not advance, which is what loadNextPage should expect. I'm not reworking how the two responses are combined; the goal is a narrow fix. A test should feed a successful entity with a null commodityResult, and another with a null result. It should check that there is no crash, the header fields are populated and page is unchanged.